The teacher's baby sign-in screen no longer builds. `UserManager.getUserData()` now returns the app's stored-user entity instead of `LoginBean`, and this screen still expects the old type. The screen has to compile again and keep reading the kindergarten and class ids from the logged-in user, so attendance still loads.

In `TeacherBabySignInActivity`, the query setup calls `UserManager.getInstance(...).getUserData()` and assigns the result to a `LoginBean` local. It then calls `getDataBean()` and reads `getKindergarten_id()` and `getClass_id()` from `getUser()`. The getter now returns `PelvavikUserData`, so that assignment no longer type-checks.

The smallest fix is to import `PelvavikUserData` and change the local's declared type. `getDataBean()` on it still hands back a `LoginBean.DataBean`, so the rest of the method stays as it is, and the `LoginBean` import is still needed for that inner type. I could chain the calls and drop the local, but other callers such as `FragmentBreedFood` keep a typed local, and I'd rather match them. The method still assumes `getDataBean()` and `getUser()` are non-null, the same as before. I should search for any other callers that still hold the result as `LoginBean`. A useful test would log in and check that the kindergarten and class ids this screen reads match the stored user.